Playing back the student's recording fails when the command omits WordIdx, or when it targets a line that has no saved and scored take. Both requests should succeed. A missing word index should play the whole take. An unscored line should give a plain PLAY_STUDENT_WAVE_OK reply instead of crashing.

Today the PLAY_STUDENT_WAVE handler in MyETCommandHandler calls Integer.parseInt on the WordIdx attribute without checking for null. A command without WordIdx therefore throws before any playback happens. On the other side, ASASController reads word_position to cut out a single word. That array exists only after a take has been scored, so asking for a line with no take hits a null array. I am guarding both spots rather than rejecting the command. Without a WordIdx, the handler keeps its default word index, and the new RecordingTest check should assert that this plays the same whole take as WordIdx='-1'. When word_position is null, the word-cutting branch is skipped.

In RecordingTest I want two checks. Playback without WordIdx must return the same sample count as whole-take playback. A request for LineIdx='3', which was never recorded, must reply exactly "<FlashGame APReturn= 'PLAY_STUDENT_WAVE_OK' />", with no playback wait. The STOPPLAY reply string also gets its stray "/ >" fixed, and AppTestBase's expectation has to match it.